In the deep-link handling path, the two subscriptions created when a request has a URI and no Branch result are held in locals named only `disposable1` and `disposable2`. Give them names that say what each one does, so readers can tell the link-resolution job from the delayed URI-open tracking. Behaviour must not change.

When `req.uri` is non-null and there is no Branch result, this method starts two Rx chains. The first maps the request through `resolveLink` on `Schedulers.io()` and delivers the result to `handleRouteResult` on the main thread. The second is a four-second `Observable.timer` that calls `trackUriOpen` with the URI captured in `oldUri`. Both go into `mCompositeDisposable`. The locals `disposable1` and `disposable2` say nothing about which chain is which, so anyone reading the method, or later disposing one of them separately, has to trace back through the chain to find out.

I'll rename them to `resolveDisposable` and `trackDisposable`. It is a local rename, so each variable's declaration and its single `add` call change together, and nothing outside the method refers to them. I'm leaving the schedulers, the timer delay and the `oldUri` capture as they are. No new test is needed. Existing tests and the build should behave exactly as before.